The `/ss` freeze command handler in the plugin's main class assigns the `sender` parameter to a local variable `p` and then uses that alias for the permission check and every reply. The name `p` suggests a Player, but it holds a CommandSender, which may also be the console. That misleads anyone reading or extending the handler. Please tidy `onCommand` so it reads plainly in terms of the sender. Permission handling, replies and freeze/unfreeze behaviour must stay exactly as they are.

Right now `onCommand` copies `sender` into a local `CommandSender p` and then does everything through it. It checks `hasPermission` against the `permission.command` config value and sends the usage hint, the "not online" notice, the frozen and unfrozen confirmations, and the no-permission message. The alias adds nothing because its type is still CommandSender. It also invites the wrong assumption, for example that `p` can be teleported or treated as a Player, when the console can run this command too.

My plan is to drop the alias and call `sender` directly in each place. I could instead rename it or cast it to Player, but a cast would break console use and add a needless `instanceof` branch. A rename would only swap one redundant variable for another. Using the parameter as-is is the smallest change and the clearest.

The `target` lookup, the `Freeze` list add and remove, and the location built under the target stay unchanged. So do all message texts and the `return true`. The permission string is still read from `Config.getConfig()` on every call. Nothing outside this method refers to the local, so no other code needs to change. A test, or a quick manual check, should confirm a few cases. Without permission, the sender gets the red refusal. With no arguments, they get the usage line. An offline name still reports "The player is not online". Running the command twice on the same online player freezes and then unfreezes them, from both a player and the console.